The desktop Room database resolves HabitSignDao to the iScreen package's interface, while every other DAO comes from com.syronor.hidesktop. Habit check-ins should use a desktop DAO over the habit_sign table, keyed by widgetId and signDay, so the desktop schema stays self-contained.

Right now the database class and its generated implementation import HabitSignDao from com.syronor.iscreen.data.source.dao. They sit beside HabitSignDao_Impl and every other DAO, which all come from com.syronor.hidesktop.data.source.dao. So the desktop database hands back the interface that serves the older iScreen schema. Its queries and entity may not match the desktop habit_sign table.

I'm adding a HabitSignDao interface under the hidesktop package built on HabitSIgnEntity. It gets insert, update and delete methods plus queries by id, by widgetId, by month range (signDay strictly between startDay and endDay), by widgetId and day, and across all rows. The lookups, apart from the one by id, keep only rows where isSign or isResign is set.

I'm leaving the iScreen interface alone rather than renaming or moving it, so the older schema keeps its DAO. After that, only the imports in the database class and its implementation change.

Callers that still import the iScreen interface probably need a look. A test should insert signs and confirm that the month range leaves out both boundary days and that rows with neither flag set are filtered out.